The crash report test fails unless the version line in the report carries the exact label "MCSR Ranked Version" preceded by a tab. The label in the report may change. The test should still check that the mod's version is reported, without breaking each time the label's wording changes.

In CrashReportUtilsTest the assertion after the crash report is read looks for a tab, then "MCSR Ranked Version: ", then the friendly version string from PelbeBexClient.MOD_CONTAINER, then a newline. The version is the part that matters. The product label in front of it is incidental, and pinning it makes the test brittle. If the crash report section probably labels that line differently now, or is expected to, this check fails even though the version is reported correctly.

I will relax the match to " Version: " followed by the friendly version and a newline. That keeps the meaningful part: the real version string, with the trailing newline so a longer version can't match as a prefix. I could instead hard-code a new label, but that just moves the brittleness. The leading space still stops the match from landing on an unrelated "Version:" with nothing in front. The "In Mid-Match?: NO" and "Ticking screen & more" checks stay as they are.